The nearby-rain confirmation receiver, which handles the "It's Raining" notification button, is very hard to read or maintain. Its logging, string comparison, work-request building and enqueueing all go through short helper names such as kh3, nh7, rv4, m81, i15, uh1 and xk8, whose purpose is unclear. I want it to call the WorkManager, Timber and Kotlin APIs directly by their real names, as the other alert receivers and the FCM service are being changed to do. What it does must not change: same checks, constraints, input data, work name and replace policy.

Today onReceive compares the intent action with kh3.W and returns unless it is ACTION_CONFIRM_RAIN. It warns through nh7.a.j and returns when both coordinates are 0.0, and cancels the notification when it has an id. Then it builds a request from rv4 over NearbyReportSubmitWorker. The constraints come from the m81 constructor with an uo4 network request, zo4.CONNECTED, four false flags, two -1L values and a trigger set from ky0.h1. It packs four i15 pairs into a uh1 builder, assigns into builder.c fields, and enqueues through xk8.d(...).c with m82.REPLACE. The logic is fine. The names carry no meaning, so checking it against WorkManager semantics means guessing what each call is.

I read each helper from how it is used and replace it with the matching public API. kh3.W becomes Intrinsics.areEqual, and nh7.a.j becomes Timber.Forest.w, since that message is a warning. rv4 becomes OneTimeWorkRequest.Builder, and m81 becomes Constraints. builder.c.j and builder.c.e become setConstraints and setInputData. i15 becomes kotlin Pair, uh1 becomes Data.Builder, and ky0.h1 becomes CollectionsKt.toSet. xk8.d becomes WorkManager.getInstance, and the .c call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE. ba4.i("nearby_confirm_", id) is plain string building, so a concatenation is clearer than keeping a helper. Two locals, uo4.b and m81.j, are read and never used, so I drop them.

I could wrap the helpers in named functions or add comments beside them. That keeps two layers to read and leaves the types opaque. Calling the libraries directly is what the wardrobe receiver, the alert precision receiver and WeatherFcmService are getting in this same pass, and the receivers should look alike. I keep the structure as it is: the nine-argument Constraints constructor instead of Constraints.Builder, and the Pair array loop into Data.Builder. This keeps every value visible and the rewrite checkable line for line.

One detail needs care. The old uh1.c call took the value first and the key second. Data.Builder.put takes the key first, so the order must be swapped, or the data keys would be the doubles and strings. The key is cast from pair.getFirst(), as it was from pair.h. The loop counter index is declared earlier in the method, and I probably need to confirm it still starts at 0. The cast of build() to OneTimeWorkRequest matches the old cast to sv4. The zero-coordinate rule stays: a real location at exactly 0,0 is still dropped. An id of -1 still skips the cancel and still gives "nearby_confirm_default".

Besides this file, the imports change from the unnamed package to androidx.work, androidx.work.impl.utils.NetworkRequestCompat, kotlin and timber. NetworkRequestCompat is an impl class, so I still need to check that the WorkManager version the project uses exposes the Constraints constructor that takes it. The work-runtime and timber dependencies also need to be on the classpath for this module.

A test should pin down the behaviour, not the names. A wrong action must enqueue nothing. Coordinates of 0.0,0.0 must enqueue nothing and leave the notification alone. A valid tap must enqueue unique work named "nearby_confirm_" plus the id, with REPLACE policy, a CONNECTED network constraint and no other requirements. The input data must hold cluster_lat, cluster_lon, emoji and enqueued_at_ms under those exact keys. A tap with no id must use "nearby_confirm_default". A test with WorkManager's testing helpers can check all of these.